In `deleteDirectory` in `FileScanUtils`, the local variables are named `paramString` and `paramObject`. These names say nothing about what the variables hold, so the method is harder to read and maintain. Give them names that describe their role. The method's behavior must not change.

Right now `deleteDirectory` builds a path string in `paramString` and adds `File.separator` when `dir` does not already end with it. It then wraps that path in a `File` called `paramObject`. That object is checked with `exists` and `isDirectory`, its children are listed, and at the end it is deleted. The names are unclear and look like they were chosen for a parameter slot rather than for what they hold. A reader has to trace the code to learn that one is the normalized directory path and the other is the directory itself.

I'll rename them to `dirPath` and `dirFile` and update every use in the method, including the final `delete` call further down. This is purely a local rename, so the separator handling, the `files == null` early return, the `flag` logic and the return values all stay as they are. Nothing outside the method refers to local variables, so no other file needs changes. Existing behavior tests should still pass unchanged: false for a missing path, false for a plain file, and true after deleting a populated directory.